Two places ask for a card key's PIN through the PIN dialog, and they have drifted apart. The key selection dialog's login accepts an empty PIN and opens the dialog on whatever thread asks for it. The dialog controller's fallback, used when its window is not a signature dialog, always hands off to the event thread, which cannot work if it is already on it. Both should behave the same way: show the dialog on the event thread from any caller, reject a missing or empty PIN, and honour the chosen repeat count.

Today `DialogController`'s `IPasswordHandler` has two branches. For a `SignatureDialog` it shows the password field, waits on `confirmed` when `forced`, and reads `window.init()`. For any other window it builds a `PinDialog` through `DialogFactory.createKeyInfoDialog` inside `SwingUtilities.invokeAndWait` and keeps the PIN and `Math.max(1, getRepeatCount())` as uses. `KeySelectionDialog` has its own anonymous handler doing nearly the same thing. It calls `setVisible(true)` directly on the calling thread and only rejects a null PIN, so an empty one is stored. The controller's copy calls `invokeAndWait` even if it is already on the event thread, and Swing does not allow that.

I will give `KeySelectionDialog` one public static factory that takes the parent `JDialog` and returns the handler. It checks `SwingUtilities.isEventDispatchThread()` and runs the dialog directly there, otherwise through `invokeAndWait`. It turns interruption or an invocation failure into a `PasswordException` with `NO_PASSWORD`. It rejects null or empty PINs and stores the PIN with the repeat count, at least 1. The login in `KeySelectionDialog` uses it with `this`. The controller hands its non-signature case to it and keeps only the `SignatureDialog` path, which still stores a single use. Putting the helper next to the dialog that owns the PIN flow seemed better than having the controller export one, since the key selection dialog does not otherwise depend on the controller. The controller then no longer needs the `PinDialog` import.

A test should check both callers. An empty or cancelled PIN must end in `PasswordException` from key selection too, not only from the controller. The repeat count must reach `setPasswordValidity`, with 0 raised to 1. The handler must work when called on the event thread and when called from a worker, without deadlock. The signature-dialog path must still wait for confirmation when `forced` and store one use. Which threads `keyManager.login` actually calls back on probably needs a look.